In the profile pager adapter, the fragment-creation method uses meaningless single-letter names: `i` for the page position and `a` for the presenter. That makes the branch logic, which picks list kind 218 or 217 from the accomplished and want-to-do counts and uses 229 on page 2, hard to follow. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `getItem` takes its index as `i` and checks whether `fragmentCache` already holds a fragment at that position. If not, it binds the presenter to a local `a`, casts it to `ProfilePresenter` to get `user`, and builds a `BucketListFragment` for position 0, 1 or 2. Positions 0 and 1 get 218 or 217 by comparing `numAccomplished` with `numWantToDos`. Position 2 always gets 229. Any other index falls through and fails on the final `!!`. The logic is sound. The names simply hide what each value is.

I'm renaming `i` to `position` and `a` to `profilePresenter`. I'm doing a pure rename and not restructuring into a `when` or removing the duplicate comparison. Keeping this a rename means a reviewer can confirm at a glance that the behaviour is unchanged. Renaming a parameter of an overridden method in Kotlin only brings a named-argument warning, and callers of `getItem` probably pass the argument by position, so nothing else should need to change. The cast, the non-null assertions, the `isOwnProfile()` calls and the throw on an out-of-range index all stay exactly as they are. The click-listener helper gets the same treatment alongside this one: `c` becomes `fragment` and the `b` alias is dropped.

There is no new behaviour to test. Existing adapter tests should still confirm three things: page 0 gets 218 when accomplished is at most want-to-dos, page 1 gets 218 otherwise, and page 2 gets 229. A compile and a quick check of the profile tabs should be enough.